Several Robolectric test classes each fetch the current loan from the fake backend the same way: they call the host API with GET on "loan/" and wrap the answer in a JSONObject. The payment, orphan-screen and increase tests each keep their own private copy of this helper, and the new-loan and docs tests write the expression inline. The tests should read the loan through one shared call on the test host, so there is a single place that knows how a loan is fetched, and each class stops carrying its own copy.

Right now PaymentTest, OrphanScreensTest and IncreaseTest each declare a private helper, loan(), that returns a JSONObject built from Host.api("GET", "loan/"). NewLoanTest and DocsTest don't use a helper and write JSONObject(Host.api("GET", "loan/")) at each call site. The effect is the same everywhere: a fresh, un-cached read of the backend's current loan. Tests depend on it being fresh, because they read the loan before and after a payment and compare actual_debt, interest or contract_id.

Nothing is broken in behaviour. The cost is duplication. The same endpoint string and parsing appear in at least five test classes and probably more, so any change to how the loan is read means editing each copy. Host already serves as the shared entry point for api, login, takeLoan, until and texts, so a loan() method on Host is the obvious home. A shared helper in the AppTest base class would also work, but the tests already call Host.api directly, and OrphanScreensTest's payInterest and DocsTest's payByCard are plain helper functions that would go through Host either way. Putting the helper on Host keeps all backend access in one object.

At each call site I replace loan() or the inline expression with Host.loan(), and I delete the private helpers. The new method has to stay un-memoised: every call must hit the API again. PaymentTest compares a "before" snapshot against a later read, and a cached result would make those assertions pass or fail for the wrong reason. The return type has to stay JSONObject, because callers use getDouble, getInt, getString, isNull and toString; that last one feeds Gson in the prolongation test.

Once the inline uses are gone, the org.json.JSONObject import becomes unused in NewLoanTest and IncreaseTest, so I remove it there. Both still use JSONArray, so that import stays. DocsTest and OrphanScreensTest still need a check: if nothing else in those files uses JSONObject, their imports should go too. PaymentTest's imports also need a look. Host itself needs the JSONObject import for the new method. In OrphanScreensTest, removing the helper leaves a stray blank line, which is harmless but worth tidying.

No new test is needed. This is a pure refactor, and the existing suites already pin the behaviour. PaymentTest checks debt minus 3000 and minus 2500 after partial payments and a null contract_id after full payment. IncreaseTest checks loanBalance and maturity_date. NewLoanTest checks summ and cnt_pay. If every one of those still passes unchanged against Host.loan(), the helper is faithful.